The employer step of the new-client registration builds its widget list by force-casting every single widget, title and spacer to the same generic widget type before adding it. The same pattern shows up in other screens too. These unchecked casts produce compiler warnings, make the list-building code noisy and hard to read, and would hide a genuinely wrong widget type instead of reporting it at compile time. I'd like the screens to add their widgets directly, without casts, while the list looks and behaves exactly as it does now.

Right now `NewClientRegistrationEmployerFragment` builds a `MyDynamicWidgetListModel` inside an `apply` block. Each `add` call except the one for `yesNoButtonWidget` wraps its argument in `as MyDynamicWidget<MyDynamicWidget.DynamicViewHolder>`. That includes the title widgets from `newClientTitleWidget` and `W.titleWidget`, every `EditText2Widget`, the `SimpleCheckBoxWidget` and `W.dotsSpaceBottomWidget()`. The casts are there because `add` evidently wants exactly that parameterisation. Kotlin generics are invariant by default, so a widget typed with its own, more specific view holder is not accepted as-is. Because of erasure, the cast never fails at runtime. It only silences the type checker and produces an unchecked-cast warning at each call site.

So the problem is not in this fragment. It is in how the list model and the widget base types declare their generics. The real fix is to make `add` accept any `MyDynamicWidget` regardless of its holder type, probably through variance or a star projection in the base library. That work lives in files other than this one, and I still need to look at them to confirm the exact signature. Once it's in place, every cast here becomes redundant. I'd rather fix it there than put `@Suppress("UNCHECKED_CAST")` on this function. Suppressing would keep the noise in the code and still let a mismatched widget slip through silently. Centralising the cast in a helper would be no better, because it only moves the lie. `yesNoButtonWidget` is already added without a cast, which suggests the call can type-check cleanly when the declared type lines up.

With the casts gone, the `MyDynamicWidget` import in this file is unused and goes too. While I'm here I'll simplify `newInstance()` to return a new instance directly. The temporary variable is never configured, so returning it straight away changes nothing.

Behaviour must stay identical. The list order stays the same: the section title, then the "Zaměstnavatel č.1" title, name1, ico1 and address1, then the checkbox. The second employer's title and its three fields follow only while `isEmployer2Checked` is set. Then come the yes/no row and the bottom spacer. The existing comments still hold. The employer-2 values are not cleared when the checkbox is unset, and `yesNoButtonWidget` is the same instance so that later changes apply to the row already in the list. I'm only touching the type at the `add` boundary, not the delegates, the `text` initialisation from `registrationsState`, or `bgColor`.

The same cleanup applies wherever this cast idiom exists. In `InsurenceStateRebillOrAssigmentFragment`, the widget builder's return also drops its cast. There the success dialog also stops casting `it.data` to `InsurenceRebillRes` and reads `ezasahId` straight off the typed result, so that response class import becomes unused. I'll search the project for remaining `as MyDynamicWidget<` occurrences and remove them the same way, letting the compiler show any that really are mismatched.

For verification, the main guarantee is that the project compiles with these casts removed and without the unchecked-cast warnings. A test should build the employer list with `isEmployer2Checked` both false and true. It should assert the widget count, order and identifiers ("name1", "ico1", "address1" and, when checked, "name2", "ico2", "address2"). It should also check that the fields are pre-filled from the registration state, so the list matches what it was before.